Turning on both the in-game overlay and friends beta features while the launcher is running does not start fast friend polling; only turning them off is handled. Enabling them should start polling and show the panel at once, so the overlay's friend list stays fresh without a restart.

In InGameBridge, the collector on the combined INGAME_OVERLAY and FRIENDS flag only reacts when the flag goes false while pollingFast is set, calling friends.panelHidden(). When the flag becomes true there is no matching branch. I add one, guarded by !pollingFast: it sets the flag, then calls friends.startPolling() and friends.panelShown(). The guard, together with distinctUntilChanged, keeps a repeated true from starting polling twice. While touching the bridge I also turn BridgeConnection.isOpen() into a read-only property. Its getter still checks closed and socket.isClosed on every read, with no caching, because the socket can close at any time.

Every caller of isOpen() has to drop the parentheses. send() is one of them, and bridge code elsewhere probably is too; I still need to check each one. Tests should show that enabling both features starts polling once, and that disabling then calls panelHidden. A separate test should confirm that send() does nothing after the connection is closed.